Sorting a list of three-hour weather records by time does not work. It either throws a ClassCastException or leaves the list in its original order. Collections of these records should sort by their date and time, as the daily records are meant to, so forecasts display in order.

The compareTo in WeatherEvery3Hour casts `other` to WeatherEveryDay. Comparing two WeatherEvery3Hour instances, which is what Collections.sort does, therefore throws ClassCastException. The comment above the cast repeats the wrong type. A second bug hides behind that one. The branch that computes `b` from the two database date strings runs only when the strings are equal, and then the result is 0 anyway. When they differ, `b` stays 0. So even with the right cast, every pair would compare as equal and the sort would be a no-op.

I'll cast to WeatherEvery3Hour, fix the comment, and negate the equality check, so the string comparison runs only when the two flags differ. The date strings come from toDatabaseDateString, so comparing them as strings follows chronological order. WeatherEveryDay's compareTo probably needs the same check. A test should put hourly records out of order, sort them, and assert the flags come out ascending ("2024-07-08 12:00" before "2024-07-09 12:00"). It should do the same for daily records.